Across the sensor DAO implementations, the logstopalarm methods use unclear local names: a status flag called `oi` and a misspelled `calendat`. Anyone reading or maintaining these near-identical methods has to guess what `oi` means. The locals should have descriptive, correctly spelled names. Behaviour, return values and timestamps must stay exactly as they are.

In logstopalarm, `oi` starts at 0 and is set to 1 once the database work has gone through. It is what the method returns, so callers get 1 on success and 0 after an exception and rollback. `calendat` is only used to get the current time. That time is formatted with "yyyy-MM-dd HH:mm:ss" and parsed back into a Timestamp, which drops the milliseconds. The meaning of `oi` is unclear from the name, and `calendat` is a typo. The same pattern repeats in the other sensor implementations (fengsuImpl, wenduImpl, gantanImpl, co2jianceImpl and more), so I rename in all of them together to keep them alike.

I rename `oi` to `result` and `calendat` to `calendar` and touch nothing else. I considered extracting a shared helper, since the duplication suggests one, but that would widen the change and risk altering rollback paths. Some variants return early in the catch, and those returns have to be renamed too. Because these are pure local renames, I expect no test changes; existing tests of the 1/0 return value should still pass unchanged.